The banner test's tail, after a developer removes ad "b2" and clears the display listener, still calls showAd on the removed ad and waits for a second render event. It should instead check that the slot can be reloaded: a fresh bid goes out and the ad is cached again.

Right now the end of the test removes "b2" through OblatecAdManager.removeAd, waits for the close event with reason AdRemovedByDev, and checks there is exactly one eventCode 200 request. Then it clears the display listener and calls showAd("b2"), waiting until two eventCode 400 requests exist. That assumes a removed ad can still be shown and report a render. This is probably not what removal should mean, and it is not the flow I want to pin down. What matters after removal is that the slot is usable again through a fresh load.

So I switch the step to loadAd("b2"). I wait until /v1/display-bid has been requested twice, which means the second call reached the network and no leftover entry was served. Then I wait until isAdCached("b2") is true. The closing assertion stays as it is. With the listener cleared, the last recorded event must still be "close b2 AdRemovedByDev", so the reload must not reach the old listener. No production code changes here.